The home screen's question list and product grid still receive new data through the old `setItems` call. The other screens' adapters now take data through `submitList`, so these two need the same path. The home screen should keep showing at most 6 questions and at most 4 products.

Today `HomeEventListener` gets a fetched list in its observer. For questions it takes `list3.subList(0, Math.min(list3.size(), 6))`, and for products it takes `list4.subList(0, Math.min(list4.size(), 4))`. It then hands these to `listAdapter.setItems` and `gridAdapter.setItems`. The other observers (AIDrawObserver, ConvTranslationObserver, DeviceAddObserver and the rest) are moving from `setItems`/`setData` to `submitList`, and HomeFragment now assigns the listener to the adapters' `extra` field. So the home adapters are probably the same shared list adapter type, and the old setter no longer fits. I am switching both calls to `submitList` and leaving the truncation as it is.

One edge case: the sublist is a view over the fetched list, not a copy. If `submitList` diffs asynchronously and keeps the reference, a later change to the backing list could corrupt it. AuthDeviceListActivity wraps its list in `new ArrayList<>`, so I should check whether a copy is needed here too. A test should confirm that 10 questions show 6, 3 show 3, and products cap at 4.